Building a playlist XML fails when a track has no title or no artist, for example a radio stream whose metadata leaves the artist empty. A null value makes the URL encoding throw NullPointerException. Nothing catches it, so the whole playlist is lost instead of just missing one field. What I want is that such a track still shows up in the generated playlist, with the missing title or artist left empty, so one incomplete item cannot break a playlist.

Each playlist builder URL-encodes playlistTrack.title and playlistTrack.artist with URLEncoder.encode(..., "UTF-8") inside a try that catches only UnsupportedEncodingException. The existing comment says so directly: a null title makes URLEncoder throw NullPointerException, which that catch does not handle, so every track is quietly required to have both. The same encode calls appear in three places. Two assign to encodedTitle and encodedArtist. The third, further down, calls encode and discards the result. It still throws on null even though its output is never used.

I'll substitute an empty string for a null title or artist right at each encode call. encodedTitle and encodedArtist already start as "", so a missing field already has a meaning in this code, and an empty value matches it. Widening the catch to NullPointerException would give the same value for the first two sites, but it hides the intent and could swallow unrelated nulls. Skipping the track would drop content the user expects to see. All three sites need the guard, including the one whose result is thrown away, and the comment should describe the new behaviour. Whether other fields of a track can also be null and break XML building still needs a look. I'm only addressing title and artist here.

The test should build a login-resource playlist from a DidlResource header whose listName is "Radio", plus a track with a title, a null artist and a URL. It should assert that the output contains the first track element with an empty Source and the expected URL, and that the document ends with the closing Track1, Tracks and PlayList tags. That shows generation got past the null artist and finished.